In XmlUtils, the marshall method keeps its Marshaller in a local variable named "unmarshaller", which is misleading to anyone reading or maintaining the code. The variable should carry a name that matches what it holds, and the method's behaviour should stay exactly the same.

Right now marshall builds a JAXBContext for clazz, gets a Marshaller from createMarshaller, writes elemento into a StringWriter and returns the string. Any exception is printed and the method returns null. The local is declared as Marshaller but named unmarshaller, probably copied from an unmarshalling counterpart. That name suggests the opposite direction, so a reader trying to trace what happens can be misled. The fix is a plain rename to marshaller everywhere it appears: the declaration, the assignment from createMarshaller, the marshal call, and the reset to null in the finally block.

Nothing else changes. The types, the exception handling, the nulling in finally and the return value all stay as they are. Because the variable is local, no callers or other files need updating. The finally block still sets it to null, so that spot must be renamed too or the code won't compile. An existing round-trip test of marshall output, if there is one, should pass unchanged. Beyond that, compilation is the real check.